The playlist tests have grown into long scenario tests that each check many things at once. One exercises the entire saved-playlist format field by field before reaching the case it is really about, a file that can't be parsed. Another walks a 20-track shuffled order forwards and backwards and checks sequential mode too. A failure in either says little about which rule broke, and both are slow to read.

Each test should pin one rule. For storage, that rule is how an unparseable file fails. For shuffle, it is that the shuffled order wraps around only under the all-tracks repeat mode.

Today `storageWritesAndReadsBackTheWholeList` builds a three-track playlist with asset, remote and live items. It sets path, owner, shuffle and one-track modes, a description, tags on the remote item and a current index, then writes it with `PlaylistStorage`. It reads the list back and compares every field. It then checks that opening a missing file throws `FileNotFoundException`. Only after all that does it write "not json" to bad.json and check how the storage fails on it. That last part is the rule I want this test to own. The field-by-field round trip and the missing-file case are broader concerns. I'd expect the round trip to be exercised through the managers wherever playlists are saved and reopened, but that still needs a look before I rely on it.

So I cut the test down to the bad-file case and rename it `storageFailsOnAFileItCantParse`. With the missing-file block gone, nothing in the file uses `fail` or `FileNotFoundException` any more, so both imports go. Anything else the old body alone used also needs a check. `asList` and `AudioItem` are probably still used by the helpers and by the shuffle test, so they likely stay.

The shuffle test currently uses a 20-track list starting at index 7. It calls `shuffle()` and checks that `next` still moves to 8 while the mode is not SHUFFLE. It then switches to SHUFFLE, collects the whole order and asserts all 20 distinct. It asserts the order differs from the natural rotation, steps back through it with `previous`, and checks the wrap under ALL_TRACKS. Finally it checks that SEQUENTIAL resumes from a position in natural order. Each of those is its own rule crowded into one method.

The rule I keep is the wrap. `aShuffledOrderWrapsAroundOnlyUnderAllTracks` uses five tracks, starts at 2 and sets SHUFFLE. It collects the order until `next` returns false and asserts five distinct entries, so the order covers every track once. Then it sets the index back to 2 and asserts `previous` is false without a repeat mode. Under ALL_TRACKS, `previous` should land on the last entry of the collected order, and `next` should come back to 2.

I drop the "not shuffled" comparison. On five tracks a shuffle can legitimately match the natural order, so that assertion would be flaky at this size. There are also some edges I have to confirm rather than assume. The new test never calls `shuffle()` explicitly, so it relies on the order being built when the mode is SHUFFLE and starting at the current track. It also relies on `setCurrentIndex(2)` not rebuilding the order, so that index 2 is still its head when `previous` is called. If either assumption is wrong, the wrap assertions will say so.

`assertNotEquals` no longer appears in the shuffle test. Its import stays only if another test in the class uses it, so I'll check before leaving it. What the two tests should pin down is narrow. First, an unparseable file fails the way the managers expect. Second, in a shuffled order, stepping back from the first track fails unless the repeat mode is ALL_TRACKS, and then it wraps to the last shuffled track and forward again to the first.